The photo gallery does not decode the Base64 photos a screen receives. Today the decoding bind source reacts to any gallery action, not just to arriving photos. It should decode only those photos, off the main thread, and hand the gallery its list of zoomable pages.

Right now DecodePhotosBindActionSource extends a generic DataLoader typed over PhotoGalleryEnvironment, PhotoGalleryAction, PhotosDecodedAction and a list of PhotoZoomListItem. It uses `from = PhotoGalleryAction::class`, which probably means every gallery action goes to the decoder. The decoder's `action` now takes an untyped `Any?`, casts it to PhotosReceivedAction, and decodes each Base64 string on the computation scheduler, skipping any whose bytes do not decode into a picture. So the source has to listen for PhotosReceivedAction only, or the cast would fail on any other action. I'll also use the non-generic DataLoader form the rest of the project appears to use, which takes a Java class and untyped lambdas.

Since the result mapper gets `Any?`, I cast it to `List<*>` before building PhotosDecodedAction. I should check that PhotosDecodedAction accepts that type. The environment and PhotoZoomListItem imports can go. A test should check that only PhotosReceivedAction triggers decoding, that the order is kept, and that photos which don't decode are left out.